The listener behind the hint dialog's choices (open the hints screen, close the dialog, or spend one, three, four or five hints) can only be built from the dialog holder type. The code that actually opens the dialog and wires up these choices on the league play screen works from the play screen's click listener, so it cannot hand itself in directly. The listener should be constructible from that click listener, and every choice should keep working exactly as it does now: same hint costs, same checks on the balance, same order of dismissing the dialog.

Right now ChoiceClickListener stores a FootballLogosDialogHolder passed to its constructor along with an int action. In onClick it switches on the action, and in every branch it reaches through the holder to `activity`, a PlayFootballLogosLeague_2. Case 0 starts GetHints from that activity. Case 1 dismisses `activity.dialogHolder`. Cases 2 to 5 check `activity.hints` against 1, 3, 4 and 5 before spending hints, and the default branch calls `PlayFootballLogosLeague_2.showConfirmDialog` before dismissing. The holder object itself is never used for anything except getting to `activity`.

The problem is a type mismatch, not a logic fault. The place that creates these listeners is probably PlayFootballLogosClickListener, which already carries the same `activity` reference, so I want ChoiceClickListener to take that type. One option the code suggests is to skip the holder and pass the PlayFootballLogosLeague_2 itself. That would work, since only `activity` is read, but it means rewriting every branch's access path. Another is to keep FootballLogosDialogHolder and have the click listener build or pass one, but that adds an extra object with no job. Changing the field type, the constructor parameter and the local variables in each case to PlayFootballLogosClickListener keeps the branch bodies exactly as they are. The behaviour stays the same, and the change is easy to check.

This only compiles if PlayFootballLogosClickListener has an `activity` field of type PlayFootballLogosLeague_2 that this class can reach, the way the old holder did. That still needs a look. The branches also rely on `activity.hints` and `activity.dialogHolder`, and those are unchanged. Every call site that constructs ChoiceClickListener has to pass the click listener now. After that, I need to check whether FootballLogosDialogHolder is still referenced anywhere, or whether it can go.

A test should check each action against a stub activity. Action 0 launches GetHints. Action 1 dismisses `dialogHolder`. Action 2 with zero hints goes to the give-up path and leaves hints at 0. Action 3 with 5 hints leaves 2, and the 2 is shown and saved before any slot changes. Action 4 hides the letter buttons before dismissing. Action 5 calls revealAnswer before dismissing. Any other action calls showConfirmDialog before dismissing. A check with the balance exactly at each cost (1, 3, 4, 5) would confirm that the `>=` comparisons still let the spend go through.